The processing dialog never shows its result. It loads the lawsuit's processing record, but the list stays empty even when the server answers successfully. The "retry" text that appears on an empty result does nothing when tapped. A request still running when the dialog closes can also arrive after its views are gone. The dialog should show the parsed processing record on success and let the user retry from the empty state. A response that comes in after the dialog is dismissed should no longer be delivered to it.

In the processing dialog's refresh, a fresh HTTPReceiver is stored in the receiver field and passed to SearchRequest.getAsyncProcessingByDocument. In onReceive, the receiver unregisters whatever the field currently holds, not itself. It then parses the response only if subAction equals the "...search.document" action. This is a processing request, so that string is probably the wrong one and the success branch never runs. That would explain the empty list. I will compare against the action the request actually uses to be sure, but "...search.processing" is almost certainly it.

Unregistering the field is also wrong once refresh can run again. If a retry replaces the field before the first response arrives, the old receiver unregisters the new one. The old one then stays registered, and the new response is lost. Each receiver should unregister this. The field remains only to track the newest receiver, so that a new onDestroyView can unregister it. Without that, a response that lands after the dialog closes touches dead views. I keep the existing IllegalArgumentException guard in both places, since onReceive may already have unregistered.

The retry view gets a click listener that calls refresh(). The hearing-parts dialog has the same retry and unregister problems and gets the same fix. The receiver in LoginActivity also switches to unregistering this. Tests should pin down four things. A 200 response with the processing action fills the list with exactly one record. Tapping retry issues a new request. Two overlapping refreshes leave no receiver registered once both responses are in. Dismissing the dialog mid-request leaves no callback behind and raises no exception.